The yuesao list screen no longer builds against the reworked shared list-presenter base: the page object the base presenter holds is not the paging type the app's data layer accepts. The list must load and page through results for the chosen date as before.

Right now YueSaoListPresenter hands `this.page` from SimpleListPresenter straight to AppModel.yueSaoList, along with the date read lazily from the arguments and a null filter. That only works while the base presenter's page object and the app's paging DTO are the same type. The base class now lives in the garravio library, so its page object is probably no longer the app's PageInfo. I build a PageInfo from `page.page`, which is the same thing I do in IncomeOrderPresenter and IncomePromotePresenter. I could make AppModel accept the library's page type instead, but that would tie the data layer to a UI library.

Only the page number is carried across. Any other PageInfo fields, such as page size, take their constructor defaults, so I still need to check that those defaults match what the base presenter expects. Because the object is rebuilt on every call, later paging has to come from `page.page` advancing in the base class, presumably in onPageLoaded. A test should pin down that the first request and each "load more" request send the right page number together with the selected date.